In the question analysis screen's activity, several public methods have names that say nothing about what they do. onQuestionAction adds a question to lectures, loadQuestionAnswer adds it to the basket, loadQuestionDetail removes it from the basket, and loadSummary removes it from lectures. The log tag constant also has an unclear name. Callers reading the fragments or adapters cannot tell what these methods do without opening them. The methods should be named after the presenter actions they forward to, and behaviour must stay exactly the same.

Each of these activity methods only forwards to a presenter call. onQuestionAction calls presenter.addToLectures with params, title and summary. loadQuestionAnswer calls presenter.addToBasket. loadQuestionDetail calls presenter.removeFromBasket. loadSummary calls presenter.removeFromLectures. The names sound like data loading, yet they mutate lectures and the basket, which is misleading at every call site. The log tag constant TAG12 has an unclear suffix, and it is only used in the getParamsByIntent logging.

The cleanest fix is to give each activity method the same name as the presenter method it delegates to: addToLectures, addToBasket, removeFromBasket and removeFromLectures. The tag becomes plain TAG. I could instead add new well-named methods and keep the old ones as deprecated wrappers. But these are probably only called from inside this app, so keeping both would just leave the confusion in place. Mirroring the presenter names keeps the mapping obvious. Parameter lists and bodies stay the same, so behaviour does not change.

The risk is in other code. Every caller of the old names, probably the fragments or adapters that cast getActivity() to this activity, has to be updated or it will not compile. I also need to check for any reflection, interface implementation or callback that refers to these names by string or signature, since nothing here shows whether such references exist. The log tag string itself stays the same. A test only needs to confirm that each renamed method calls the matching presenter method with the same arguments, for example using a mock presenter.